Loading a map image checks only the file or download size. A highly compressible PNG a few kB in size can still decode to tens of millions of pixels and use a great deal of memory. Images that are too large in pixel terms should be refused with a clear "Image too large (max 50 megapixels)" message.

Right now the file path compares `f.length()` against `settings.max-download-mb`, and the URL path counts downloaded bytes against the same limit. After that, `ImageIO.read` decodes whatever passes. Byte size says little about the decoded size. An 8000×8000 one-bit PNG is tiny on disk but becomes a full `BufferedImage` of 64 million pixels. Lowering the byte cap does not help, and catching an out-of-memory error after the fact is not a real fix. I plan to open an `ImageReader` over an `ImageInputStream` and read only the width and height from the header. I will reject the image when width times height, computed as a long, is over 50 million, and only then decode. The check must run on both the file path and the downloaded bytes. When no reader recognises the data, it should probably fall through so the existing "not a PNG/JPG/GIF image" message still applies.

The test builds the 8000×8000 `TYPE_BYTE_BINARY` image in memory and writes it as PNG. It then saves it as big.png and asserts the exact error text from `imagemap file big.png`. This shows the limit is based on pixels, not bytes. The test file probably needs imports for `ByteArrayOutputStream`, `BufferedImage` and `ImageIO`, which still needs a look.